When a RecyclerFragment's view is destroyed and recreated, for example when coming back from the back stack, the list comes back blank or broken even though the adapter and its data are still held. The recreated view should show the existing adapter again, either the real list or the empty state. It should also stop holding the old refresh footers.

The fragment keeps mAdapter and mEmptyAdapter across view recreation. When the view is recreated, the RecyclerView setup builds a fresh mRecyclerView and sets its item animator, but nothing reattaches an adapter to it. The new RecyclerView therefore has no adapter until some later data load sets one, and the user sees an empty list in the meantime. I want to reattach right after setting the item animator, but only when mAdapter is non-null, so the first creation behaves as it does now. I'll choose between mAdapter and mEmptyAdapter by isFixedEmpty(), matching how the choice is made elsewhere. I still need to check that the existing swap code sets the adapter with the same condition.

In onDestroyView, mNormalRefreshFooter and mEmptyRefreshFooter point at views from the destroyed hierarchy. Keeping them leaks those views, and later code could reuse the stale footers. So I'll null them alongside mPresenter.unSubscribe(). I need to confirm that the footers are rebuilt when absent and that every use of them checks for null. A test should destroy and recreate the view with data loaded and assert that the RecyclerView's adapter is set immediately. It should also cover the empty case, and assert that both footers are null after onDestroyView.